PagedEffectHandler sizes its result lists by calling collectionSizeOrDefault through a class imported as collections.CollectionsKt__IterablesKt. That is an internal file-facade name rather than the public Kotlin collections API the rest of the file already uses, and it leaves the file tied to an extra, odd import. The page-mapping, item-replacement and filtering helpers should get that size hint from the standard kotlin.collections.CollectionsKt entry point. Their behaviour must not change: same results, same order, same initial capacities. The point is to keep the class building against the supported library surface.

Today mapPages, replaceItem and filterItems each start by building an ArrayList whose initial capacity comes from CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). They do this for the outer page list and, in the mapping and replace branches, for each page's items as well. The same class already imports kotlin.collections.CollectionsKt and calls CollectionsKt.toMutableList from it. So two different entry points into the Kotlin collections library sit side by side. One of them is a mangled facade name under an unusual package, collections, which probably isn't guaranteed to exist or stay stable.

The cause is only where the helper is called from. collectionSizeOrDefault is exposed publicly on kotlin.collections.CollectionsKt, so I can route every call through that class and drop the CollectionsKt__IterablesKt import entirely. The capacity argument stays 10 everywhere, and nothing inside the loops changes. That covers the Intrinsics.areEqual swap, the toMutableList/remove path when swipeNotificationModel is null, and the keptItems filtering.

I'm writing the calls fully qualified as kotlin.collections.CollectionsKt rather than the short CollectionsKt, even though the short name already refers to that import. Qualifying makes the origin obvious at each call site and rules out any ambiguity if another CollectionsKt ends up on the import list later. The other option would be to keep the internal facade and add a dependency so it resolves. That just keeps the fragile name around, so I'm not taking it.

This only affects initial capacity, never contents. collectionSizeOrDefault returns the collection's size when given a Collection and the default otherwise, so an empty page list or a page with empty items still yields an empty list, and results stay the same. Other files probably reference CollectionsKt__IterablesKt the same way and still need a look, since the change covers only this file. Once nothing uses the old collections package class, whatever provides it can be removed.

A test should pin down behaviour through the public helpers. mapPages should apply the modificator to every item across several pages and preserve page order. replaceItem with a null replacement should remove the matching item from each page, and with a model present should replace it in place. filterItems should keep the expected items, including for empty pages. Beyond that, the class should compile without the collections.CollectionsKt__IterablesKt import.